The static accessor on UHomeApp that returns the running application is named `initFramework()`. That name suggests it initializes something, but it only returns the current instance. Callers can't tell it is a plain, side-effect-free getter. Rename it so its purpose is obvious wherever it is used.

UHomeApp's static `initFramework()` just casts and returns the stored `instance`. It has no setup logic. Many classes call it as a Context when building request headers (the "5"/"4" source checks), starting activities, setting up push, showing toasts, and constructing caches and the database helper. In this activity it is used twice: in the source header logic and in the JS user-info callback. The name misleads readers into thinking each call re-initializes the framework. The conventional singleton accessor name `getInstance()` says what it actually does.

I'm doing a straight rename rather than adding a second method alongside the old one. With both names around, the confusion would stay. Every call site has to move in the same change or the build breaks, so I'll search the whole project, including files I haven't opened yet. Behavior doesn't change: the source values and versionCode are computed exactly as before. A compile of the full project is the main check.